The imports in OpenAudiobookRecordsActivity are out of order. The app's resource class R is imported by itself after the logging imports, not with the other com.bratatro.mooreader imports. It should be grouped with its package so the import block is consistent and easier to scan.

Right now the file imports com.bratatro.mooreader.R on its own line below logging.Logger2, far from BasicIconImage, MooApplication and LibraryBaseActivity, which share its package. It probably ended up there by being appended later rather than placed by package. It compiles either way, but it breaks the grouping the rest of the block follows and makes the import list look messier than it is.

I'm moving the R import up among the com.bratatro.mooreader imports, right after MooApplication and before the library package import, which keeps that group in alphabetical order. I'm not changing anything else in the class. Since import order has no effect at runtime, there is no behaviour for a test to pin down. The only check is that the file still compiles and that R is imported once, not twice. The other files in this change probably get the same tidy-up, which I'll confirm as I go.